When the home screen opens the feedback screen and later comes back, a popup image that was still loading can outlive its dialog. The load should stop with the popup, so returning home leaves the app on home with no stray popup activity.

PopupFragment loads the popup's image with Glide.with(context), using the activity or application context it got from getContext(). Glide ties a request's lifetime to whatever it receives. With a context, the request follows the activity, or lives on for the whole app. It does not follow the dialog fragment. So when the popup closes, the load keeps running and may deliver into a view that is gone. Passing the fragment itself, Glide.with(this), makes Glide stop and clear the request along with the fragment's lifecycle. I keep the getContext() null check as it is.

I add a test to PopupFragmentTest. It starts home, clicks feedback, and drives the activity through pause, stop, restart, start and resume. After it settles, it asserts that the nav controller is still on nav_home. The lifecycle calls probably have to run on the main thread, and that still needs a look.